The heartbeat worker class used by DataPackageSender2 has a numbered name, HeartBeatThread2, that says nothing about its role. It should get a descriptive name that says it sends keep-alive packets into the shared send queue. The sender's field, its start path and its class comment should refer to the new name, so readers of the sending code can see at a glance what each thread does.

DataPackageSender2 holds a heartbeatThread field of type HeartBeatThread2. When the sender starts, it stops any existing heartbeat thread, constructs a new one with itself as owner, starts it and clears its stopped flag. The class comment also names HeartBeatThread2 as the thing that adds keep-alive packets to the shared queue. The "2" suffix is unclear and tells nothing about the thread's job, which is to enqueue a heartbeat when the queue is idle. Next to DataSendThread, a name like HeartBeatSendThread pairs naturally and describes the role.

This is a pure rename with no behaviour change, so the start sequence and the setStopped calls stay as they are. I rename the class and its constructor in its own file, then update the field type, the constructor call in the start path and the doc comment here. Anything else that refers to HeartBeatThread2 still needs a look. The class is package-private, so those references are probably limited to this package. The build compiling cleanly is the main check, along with an existing start/stop test confirming that heartbeats are still queued.